When the same splash view is asked for a second ad after the first one has finished, the second ad does not behave like the first: the skip/countdown label does not come back, and the ad does not close and report again. Each request on a reused splash view should show, count down, close, and report "show" and "close" just as the first one does.

The first request works. The ad loads, the `tv_time` label counts down, and after the main looper has been idled for six seconds the label is `GONE` and the close is reported. My guess is that `SplashAdView` keeps its end-of-ad state after that first close: the label stays hidden, and some finished or countdown state is never reset. So a second `requestAd` never restarts the cycle. I want `requestAd` to reset that state at the start of each request rather than have callers build a new view. Callers may hold onto the view, as `SplashAdLoader` does with `splashView`. A countdown still left over from an earlier request must not hide the label or close the new ad.

The test reuses `loader.splashView` and passes in a fresh `SplashListenerImpl`. It should check three things. The label is `VISIBLE` once the second ad has loaded. It is `GONE` again after another six seconds. The slot's reports arrive as "show", "close", "show", "close".